External shipping (Shippo) availability is inconsistent. The preference interface documents it as offered to international stores, but the settings class reads a separate stored flag instead. Shippo should be offered exactly when the store is international, defined in one place.

Today PreferenceStore carries default bodies for hideBaseQuantity, which reads the "hide_base_quantity" flag through getBooleanFlag, and for isExternalShippingEnabled, which returns isInternational(). SharedPrefsSettings overrides isExternalShippingEnabled with prefs.getBoolean("is_external_shipping_enabled", false), so the interface default never applies there. The documented rule and the real behaviour disagree, and isShippoEnabled, which delegates to isExternalShippingEnabled, follows the stored flag. I'll make SharedPrefsSettings return isInternational() and drop the two default bodies from the interface, so each rule lives in the implementation and not as a shadowed default.

isShippoEnabled still calls isExternalShippingEnabled, so the interface probably declares both members elsewhere. I need to confirm that, and check that every implementer, including fakes, now supplies both. A test should pin that isShippoEnabled and isExternalShippingEnabled follow isInternational() whatever "is_external_shipping_enabled" holds. The fcmTokenService rename in RegisterFcmTokenUseCase is unrelated.